Two user journeys in the cart and order flow have no test guarding them. J36: when a user edits an address that is not their default, for example just changing the phone number, the default must stay where it was. J26: a coupon picked on the order confirmation screen must still apply after the user leaves that screen and comes back. If either breaks, the order goes to the wrong address or is charged the wrong amount, and nothing would catch it.

This test class already covers address editing, for example the region string check just above, but nothing pins down the default flag when a non-default address is saved. I want a case where the signed-in user has a second address added with default "0". I open the address manager and wait for two rows, then edit the row at index 1, change only the phone, save, and wait for the edit screen to finish. An edit form can easily send the default checkbox state back and move the default to the saved address. So I check both sides from the server's view: addresses().get(0) must still be 陈先生, and defaultOf(addresses().get(1)) must still be "0". Asserting through the stored data rather than the list UI keeps the test independent of how rows are drawn.

For J26 the risk is that the picked coupon lives only in screen state and is lost when FirmOrderActivity is left and resumed. I buy item "114" directly and pick the coupon at row 1. I use comeBackTo to leave the order screen and return, then submit and wait for SelectPayActivity. The check is on the order the shop actually recorded for the user: its couponAmount must be 5. That value comes from the coupon fixture, so I need to confirm that row 1 is the 5 coupon. I should also confirm that coupons and comeBackTo really drive a leave-and-return and not a plain resume.